ActionDispatcher has no way to carry a text selection handle's semantics entry: which handle it is, its packed position, its anchor, and whether it is visible. DaoLambda builds these entries and needs to create and read them through ActionDispatcher.

Today ActionDispatcher is keyed by a caseId. Each caseId runs one bundled lambda, and a caseId with no branch of its own falls to the else branch, which casts the same way as case 28. Its secondary constructors, such as the one taking z4.e_2, only pick a caseId. None of them holds data, so a handle's semantics entry has nowhere to live. I want to add a constructor that takes the SelectionHandle, the position as a Long, the AnchorPosition and the visible flag. It stores them in a read-only handleInfo list in that same order, so callers can read them back.

I pass this(-1) so the entry never matches a real case. That is a deliberate choice, but -1 probably still reaches the else branch if someone invokes the object, so I need to check that nobody does. An alternative is a separate data class, but I keep it inside ActionDispatcher because DaoLambda builds it that way. A test should confirm that handleInfo keeps the argument order and that caseId is -1.